In the party member group dialog, the Join button and the question-mark icon do nothing when tapped. Join should enter the room's member group, paying the coin fee the button shows, and follow the room too. The ask icon should respond as well.

Today both `binding.tvJoin` and `binding.ivAsk` get empty click lambdas. A user sees "Join now (N Coins)" but nothing happens when they tap it. Elsewhere in the project, clicks go through shared listener classes keyed by an integer case, such as `ClickDispatcher(host, n)` and `app.profile2.ClickListener(host, n)`. I'll follow that pattern rather than writing inline lambdas here.

The join case casts the host to `PartyMemberGroupDialog` and tracks a "member_group_join" click with `sourceFrom`. It then calls `joinViewModel`'s `joinGroup` with `party_id` and `source`, calls `memberGroupViewModel.joinParty` only if `partySession.room.is_followed` is false, and shows loading. `sourceFrom`, `joinViewModel`, `memberGroupViewModel` and `partySession` therefore have to be reachable from outside the dialog, which still needs checking. For the ask icon I'll use case 26 of `app.profile2.ClickListener`, and I need to confirm it handles this host. `tvNum` stays empty.

A test should pin down three things: join sends the right params, it follows only when the room isn't followed yet, and loading appears.